ThemeRecommendController reads its check-interval setting through a bare numeric resource ID, so nobody can tell which string it means, and the code breaks silently if resource IDs are regenerated. It should refer to the string by a named resource, in line with the rest of the settings code.

On a 200 reply, the controller stores the current time with setLastCheckTime. It then calls mContext.getString(2131495606) and feeds the result to Integer.parseInt to get a day count. That literal is only valid for one build of the resource table. Regenerating R would either point it at some other string, which would then likely hit the uncaught NumberFormatException, or at an ID that doesn't exist. I'll import the package's R class and use a named string, R.string.setting_manager_0ab6. The sibling handlers and listeners are getting the same swap, so the codebase stays consistent.

Behaviour must not change. The resource has to exist under that name and still hold an integer, because nothing catches the parse failure. I'll check the strings resource file for that entry. A test should confirm the resolved string parses to an integer, and that a 200 reply still records the check time and reschedules.